ProductInformation treats two objects with the same product id as equal, but hashed collections still store them as separate entries. Sorting by last-modified also breaks its contract when both products have never been modified: each compares as coming first. Equal products should hash together, and two unmodified products should compare as equal.

Today equals compares only mProductId. hashCode is inherited from Object, and the javadoc says plainly that hashed collections will not group equal products. So a HashSet or HashMap keyed by products can hold two "equal" entries. The simplest hash consistent with equals is the id itself. mProductId is compared with == and returned as the int hash, so it is probably an int. I will update the javadoc to say equal products now group together.

compareByLastModified returns -1 whenever this side's mLastModified is zero. When both are zero, compare(a,b) and compare(b,a) are then both -1, and a sort may complain or misorder. I only need the both-zero case to return 0. A zero on one side still sorts first, and otherwise larger timestamps still come first. The comment should state this.

A test should compare two products built without a modified time and expect compareTo to return 0. That assumes compareTo goes through this method, which I still need to check.